Toggling a newsletter subscription in the newsletter screen misbehaves now that the repository call reports failures through a returned result. Failed calls should surface an error for the hero list and leave other lists unchanged, and successful calls should add or remove exactly that list.

In NewsletterViewModel the toggle wraps repository.setSubscription in runCatching and treats the outcome as the new set of subscribed ids, replacing subscribedIds on success. The repository call apparently now returns a Result itself, so the wrapper produces a nested result. It counts as a success even when the inner call failed, exceptionOrNull on the hero path never yields the failure message, and the value is no longer a set of ids to copy into state. I'll confirm the repository's signature before relying on this.

I'll unwrap inside runCatching with getOrThrow, so a failed inner result becomes a real failure of the outer one and the hero and non-hero branches keep working as written. I could pull the set from the inner result, but that result probably no longer holds the updated set. So on success I'll add listId when shouldSubscribe is true and remove it otherwise, and a failed non-hero call still leaves the state unchanged. Tests should check that a failing repository result sets error on the hero path and keeps subscribedIds as it was for a non-hero list. They should also check that a success adds the id on subscribe and removes it on unsubscribe.